ErrorHandler currently depends on the project's own async.ExceptionHandler and coroutine.ContextElement/ContextKey types. These do not interoperate with the kotlinx.coroutines machinery the rest of the code is moving to. It should work as a real coroutine exception handler while still just printing the stack trace.

Today ErrorHandler extends ContextElement, implements async.ExceptionHandler, and takes a ContextKey in its constructor that it passes up to the superclass. handleException(Throwable) only prints the stack trace and never rethrows. The problem is those base types. A coroutine context built with kotlinx.coroutines probably won't recognise this handler, so uncaught failures would not reach it. Sibling classes such as PathFunction are already switching from local function interfaces to kotlin.jvm.functions types, so this class should follow the same direction.

I'll extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. That changes the override to handleException(CoroutineContext, Throwable). The context argument is unused and the body still only calls printStackTrace. The constructor now takes CoroutineContext.Key<?> and still forwards it to super, so whoever constructs ErrorHandler has to pass a kotlin key instead of a ContextKey. I still need to look at those call sites. A test should install the handler in a scope, let a launched coroutine throw, and check that the stack trace prints and nothing propagates.